The cover-image code in LvJuTuiJianAdapter and in several other list adapters calls Glide through the oddly named load_7 and load_4 methods instead of Glide's normal load. Both the top and bottom row types are affected. These calls should use the standard Glide API. That way the adapters build against the real library, behave the same everywhere, and the code comments describing the null-path case stay accurate.

Right now getView in LvJuTuiJianAdapter picks a branch for both the VALUE_Top and bottom row types. An exact empty cover path loads the lvju_nav_bg drawable through load_7. Any other value, including null, because "".equals(null) is false, goes to load_4 with the path string. It is unclear what load_7 and load_4 are. Glide's RequestManager exposes overloaded load methods that accept a resource id or a String, so the right fix is to call load in both places and let overload resolution pick between the drawable id and the path. I'll keep the empty-string check and both branches exactly as they are, since always loading something is what repaints recycled rows. I'll also update the comment so it says a null path goes to load.

The same pattern exists in ClubTuiJianAdapter, SojourSearchAdapter, SojourListAdapter, CreateJoinClubAdapter, FouconAdapter and ClubTypeListAdapter, while ClubActiveListAdapter uses load_4 but sets a colorHui background for an empty path, so all of them get the same rename. It is probably worth searching the project for any remaining load_ calls. How load(null) behaves depends on Glide's handling of null models, and I'm not changing that here. A test should check that an empty path shows the placeholder drawable, a real path requests that URL, and both row types behave the same.